The user-info presenter for the label-edit profile screen no longer matches the rest of the app. It imports the event bus and the list helper from packages that other modules are leaving for `app.rx` and `app.ui.util`. Its RxJava code also uses short, unclear type and method names. This makes it hard to read and out of step with the neighbouring presenters. It should compile against the shared locations and use the standard RxJava 3 names, with the same loading and label-refresh behaviour as today.

Today `UserInfoPresenter` takes `EventBus` and `listOrDefault` from older packages. `loadUserInfo` fetches the user extra through an `ApiErrorObserver` whose `onSubscribe` takes a parameter typed `g.a.a.c.c`. That hook hides the loading view and adds the handle to `disposables`. For the user's own profile only, the presenter also subscribes to `RefreshUserLabels` on the event bus. It goes through `.a(g.a.a.a.d.b.b())` and an anonymous `g.a.a.e.f_2` with method `a`, plus an empty `f_2<Throwable>` handler that ignores errors. The meaning of these names is unclear, but the other presenters being moved are replacing the same shapes with `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer.accept` and `Disposable`. That makes it a fair inference that they are the same calls.

I'm doing this as a local, mechanical swap and not restructuring the presenter. I'm pointing the imports at `app.rx.EventBus` and `app.ui.util.listOrDefault`, and writing the RxJava types as fully qualified `io.reactivex.rxjava3` names inline, as the sibling presenters do. I'm leaving `.a(...)` on `fetchUserExtra` and `disposables.b(...)` alone, because those belong to the repository and the composite, and changing them here would reach beyond this file. The `isSelfProfile()` guard, the empty error consumer and the order in `onSubscribe` (hide loading, then add the handle) all stay exactly as they are.

Other files still importing the old `EventBus`, `RxBus` and UI helper paths need the same treatment. It's worth checking that nothing else still depends on the old packages. A test should pin down four things. Loading is hidden on subscribe. A `RefreshUserLabels` event updates `pwUser` labels and is handled on the main thread only for one's own profile. No subscription is made for other users. An error on the bus stream is swallowed and does not crash.